The offer-card adapter validates its constructor list, the parent in onCreateViewHolder, the inflated view and the item read in onBindViewHolder. It does this through calls on od.h_2, a helper whose name and methods f and e say nothing about what they do. Anyone reading or debugging the adapter has to look the helper up. These checks should read as the null checks they are, and behave exactly as before. The sibling adapters (leaderboard, rental house, related accessories, related products) need the same cleanup so they stay consistent.

In LatestOfferAdapter, the constructor calls od.h_2.f(userList, "userList") and onCreateViewHolder calls od.h_2.f(parent, "parent"). Both look like parameter null checks. od.h_2.e is called on the inflated view with "v" and on the item from userList.get(position) with "userList[position]", so it looks like a check on an expression result. What these methods do is unclear from their names alone. I will switch to the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Their names state the intent, and the message strings stay the same. I still need to confirm that the od.h_2 methods throw the same way, so this stays a pure readability change. I will also check that the kotlin stdlib is on the module's classpath.

I am not adding plain Objects.requireNonNull or removing the checks. That would change the exception type and messages on null input, and callers or crash reports may depend on them. Keeping the same argument names keeps the failure output recognisable.

The other adapters get the same treatment. RelatedProductAdapter also uses od.m_2 as a mutable holder whose field a carries the bound product into the click listener. It maps onto Ref.ObjectRef and its element field. A test should pin down two things. Constructing the adapter with a null list throws with "userList" in the message. Binding a position whose list entry is null fails with "userList[position]".